Several puja screens in Home misbehave around their network answers. If the phone turns after the favourites (puja plan) tab, the puja-in-map button or the famous (sharing) tab is tapped but before the server answers, the late answer should land quietly in the screen that was left, not crash. This includes the tenth opening, when the big ad rather than a loading dialog covers the map. A puja list opened with an empty response must survive a rotation. The loading dialog must close when location cannot be read or the search server returns an error. The share chooser should offer the chat app among its first choices.

Today the puja tests only cover happy paths and a few failures, and they never rotate Home while a request is in flight. The map helper calls getMapAsync and returns whatever the callback has stored, without idling first, so it can hand back null if the callback has not run yet. I will idle the main looper before reading the reference. The location-failure test checks the toast and that no puja appears, but not the loading dialog. I will assert that the latest dialog is no longer showing, because a spinner left over the screen blocks the user as badly as a crash.

The main gap is rotation. The favourites tab, the map button and the famous tab each start a request and probably handle the answer in a callback that reaches for the activity, its fragment manager or its views. If the activity is recreated first, that callback runs against a destroyed screen. The base class is gaining a controller-based Home launcher, a small local server that answers with a chosen status, body and delay, and a helper that taps, recreates and then lets the late answer land, failing on anything it throws. I will use those helpers here rather than the shared test server. The delay keeps the answer from arriving before the turn, and each test can choose its own status.

Each screen gets its own edge case. The map answer carries one valid puja and arrives 300 ms late. I set Constants.showAddCounter to 10 so that this opening takes the ad path instead of the loading dialog. The dismissal code probably assumes a dialog exists, and on this path none does. For the map, the tap is not enough: I execute pending transactions and idle inside the tap so the fragment is really in place before the turn. The famous list gets a 500 with an empty body, so both the error path and rotation are covered. Home's own rotation with login is covered elsewhere, so this test only needs a logged-in user with location granted.

The puja list needs a separate, narrower test. When Home opens the list before any map answer has come, its "response" argument is an empty string. On recreate, the restored fragment likely tries to rebuild and scroll back to a position in a list that has no items. I will commit the fragment directly with commitNow and recreate the controller. Getting through that without a crash is the assertion.

Search gets a check I had not written before. The server answers the search with 500 and an empty body, and the test waits until the latest dialog stops showing. A server error currently probably skips the dismissal that only the success path performs, so the wait pins exactly that behaviour.

Finally, the share test already waits for the ACTION_PICK_ACTIVITY chooser and checks request code 10. It should also check what the chooser offers. I will read EXTRA_INITIAL_INTENTS from the started intent and assert that the first entry targets the package com.example.chat, so that the direct share target stays at the front. The existing check on the written share image stays as it is. The base class restores every Constants URL after each test, so pointing the URLs at local servers cannot leak into other tests.